The comments in the map view runnable describe the center tile states as raw numbers ("state 0", "0 and 2"), while the switch itself uses named states like NoData and Loaded. A reader has to map the numbers to names. The comments should use the same state names as the code.

The runnable switches on mapActivity.mapView.getCenterTileState(). In the NoData case it makes downloadButton visible only if it is currently INVISIBLE, and then requests a layout on the parent. In the Loaded case it hides the button only if it is VISIBLE. Two comments explain this, but they say "state 0" and "States other than 0 and 2" instead of the named constants. That forces a reader to know the numeric values behind GLMapView.GLMapTileState, and the comments would silently go wrong if those values ever changed.

I'm only rewording the two comments to say NoData and Loaded, which matches the case labels directly beneath them. No behaviour changes. I'm keeping the explanation itself: only the switch from invisible triggers work, and other states leave the button alone. Since the change touches comments only, there is nothing new for a test to pin down. Other places in the project that comment on tile states by number may deserve the same treatment; that still needs a look.